In the node group list adapter, the view holder fields have unclear or misspelled names: the row container is called "nodeitemItem" and the check mark image is "chekImg". They should get readable, correctly spelled names so the adapter is easier to read and search. How the list behaves, including click handling and selection highlighting, must not change.

The view holder in NodeGroupAdapter looks up four views: the row ConstraintLayout (R.id.rl_node_list_item), the name TextView, and the check AppCompatImageView (R.id.mrb_node_checked), along with the country image. The row layout is stored as nodeitemItem, which repeats itself, and the check image as chekImg, which is a typo. I'll rename them to itemLayout and checkImg. Only the Kotlin property names change; the resource IDs, types and lookups stay as they are. The only references I need to update are in onBindViewHolder, where the click listener is attached and where isSelected is set. This file appears to be the only one touched, but I'll still search the project for other references to these two properties.

I'm deliberately leaving behavior alone. The click captures position at bind time, and selection compares layoutPosition against selectedPosition. The comments already call out both quirks, and changing them is outside the scope of a rename. The risk to guard against is a missed reference that breaks compilation. A successful build, plus a quick check that clicking a row still reports the same item and index and that the selected row still shows its check, is enough to confirm nothing moved.